When a pasta dish burns in the boiler, the burnt dish that gets delivered can be wiped out. Resetting the boiler's recipe afterwards also clears the delivery. The burnt dish (recipe 23, quality 0) should stay intact until it is delivered, independent of the boiler's own recipe state.

Right now, both burn paths assign receipeObject directly to deliveryObject after setting recipe id 23 and quality 0. One path is the offline branch near the top, the other is the isBurning && iscookingcompleted check. The existing comment already says what goes wrong: both fields then point at one object, so a later receipeObject.reset() also clears the dish waiting to be delivered. The other effect is that deliveryObject's original instance is dropped. I want deliveryObject to keep its own instance and take on the values, so I'll call deliveryObject.copy(receipeObject) in both places and remove the now-stale comment. I'm relying on copy existing and transferring at least the id and quality. Whether it copies every field I still need to check. I also need deliveryObject to be non-null at these points, or the copy will throw where the assignment did not.

Other places in the class may assign deliveryObject = receipeObject in the same way and deserve a look, but I'm fixing only the burn paths here. A test should burn a dish, then reset the boiler's recipe, and check that deliveryObject still has id 23 and quality 0. It should also check that the two fields are different objects.